The accessibility-service check in NotificationServiceHelper creates its colon splitter under a misleading member-style name, mStringColonSplitter, and then copies it into a second local just to use it. That makes the method harder to read. It should work exactly as it does now, with one clearly named local.

At present the method builds a TextUtils.SimpleStringSplitter on ':' and stores it in a local named mStringColonSplitter. The "m" prefix suggests a field, but it is a plain local. Inside the branch where accessibilityEnabled == 1 and settingValue is non-null, the code assigns it to another local, splitter, and works only through that one. The alias adds nothing, so I'll declare the splitter as splitter from the start and drop the reassignment. setString, hasNext and next then run on the same object as before.

I'll keep the declaration where it is, before the if, rather than moving it into the null check. That keeps the edit small. The splitter is still built when it isn't used, which stays a cheap allocation. Behaviour does not change. A test should confirm that a colon-separated ENABLED_ACCESSIBILITY_SERVICES value containing our service is still detected, and that a null setting still returns the same result as before.